The composables' restart-scope handling declares the value returned by `composerImpl.Z()` as `a7_2`, which is a name that says nothing about what it is. I want it declared as Compose's `ScopeUpdateScope` here and consistently in the other composable files that use this pattern. The restart behaviour must not change. Readers should be able to tell at a glance that this is the recompose scope that gets a restart block.

Each composable in this file (the marker function and the two previews, `restartGoingDownPreview` and `restartGoingUpPreview`) ends the same way. It calls `composerImpl.Z()`, stores the result in a local typed `a7_2`, and if the result is non-null it builds a `p_2` lambda. That lambda re-invokes the composable with the captured arguments and the incoming changed value. Today the local's type is the unclear `a7_2` imported from `l4`. The comments already describe it as the restart scope, so the type should be `androidx.compose.runtime.ScopeUpdateScope`. I'll replace the `l4.a7_2` import with that and retype each local. The null check and the block construction stay exactly as they are.

A separate `a7_2` type would keep the problem, and a cast at each site just adds noise. Retyping the declaration is the smallest honest change, but it compiles only if `Z()`'s return type is assignable to `ScopeUpdateScope`, so I need to check `Z()`'s signature. Other files still cast the scope to `z5_2` to set `.d`. I should confirm `z5_2` implements `ScopeUpdateScope`, so that cast remains valid. Every other file importing `l4.a7_2` for this pattern needs the same edit, including AppMaterialTheme's fully qualified usage. A test should check that a recomposition still re-runs these composables with the same arguments.